The class in shader.glsl that says how GLSL source is written is named ShaderStage. It only holds whether the output targets OpenGL ES, plus a version number. It is not a vertex or fragment stage, which ShaderType already covers. The name misleads anyone reading the generator, the printer or the test helper, and it makes "stage" look like a second name for the shader kind. Callers, including the tests, should create and pass an object named for what it is, the GLSL output settings, with the same two values and the same generated output.

Right now GlslGenerator and GlslPrinter each keep a ShaderStage in a field named stage, and both expose it through ShaderNode's getStage(). The generator checks stage.gles and, if it is set, writes "#version" with stage.version and then a mediump float precision line. The class holds only those two fields. The doc comment already describes it as how GLSL source is written, ES or desktop. The shader kind comes from ShaderType on its own, so "stage" is the wrong word for this class. I am going to rename the class to GlslConfig and move it to a file of that name. I will also rename the fields to config and the interface method to getConfig(). A name that fits the doc comment is better than keeping the old class and adding an alias. I am not folding the settings into ShaderType either, because they describe the output, not the shader.

The rename reaches every user. GlslGenerator builds a GlslPrinter with kind.ordinal() and the settings, so that call changes. MiscUtils.generateGlsl is Kotlin and imports the class, so its import and parameter type change, although the parameter can keep the name mode. Other code may call getStage() or construct ShaderStage, and I still need a search through the project to confirm nothing is missed. The compiler will flag anything that is.

Behaviour should not change. GlslGeneratorTest is the check. Its three existing cases should change only in which constructor they call. The case with gles true and version 100 must still produce "#version 100" followed by "precision mediump float;". The gles false cases must still start directly with the attributes, uniforms or varyings. The direct GlslGenerator case with a custom function must keep the same source. These expected strings pin down that only names changed.